The BMR screen's fragment does not read like a normal support-library fragment. It extends a class named only `g` and relies on unclear single-letter methods (`a`, `d`, `e`, `l`, `m`) for creation, options-menu setup, view inflation and resource access. That makes it hard to read and maintain. It is also not clear that the screen is wired into the normal fragment lifecycle, so the clear-data menu item and state kept across rotation may not work. The BMR screen should be a standard support `Fragment` using the normal, readable lifecycle and accessor methods, matching the other calculator screens.

Right now `BmrFragment` imports `android.support.v4.app.g` and extends it. Every framework interaction goes through short names. `m()` is used wherever a `Resources` is needed: display metrics in `dpToPx`, string arrays for the spinners, the cached `resources` field, the configuration orientation, and the margin dimension in `applyOrientation`. `l()` supplies the context for the three `ArrayAdapter`s. Three overloads of `a(...)` stand for view creation, `onCreate` and options-menu inflation, and a `boolean a(MenuItem)` handles the clear action. `d(true)` and `e(true)` are called during creation. I can tell what each one is meant to do from how it is used, but nothing in the names says so.

The sibling fragments are in the same state, and some are already half-moved. `BmiFragment` and `WaistToHeightFragment` already extend `Fragment`, yet they still call `l()`, `d(true)`, `e(true)` and `a(...)`. Those files probably do not build cleanly against the real support library, or their overrides do not hook into the lifecycle. I am fixing the whole package together so that every fragment speaks the same API, and `BmrFragment` is one part of that. `HelpFragment` and `BodyFatFragment` get the same treatment.

The mapping follows from usage. `m()` becomes `getResources()` and `l()` becomes `getActivity()`. The `View`-returning `a` becomes `onCreateView`, the `Bundle` one becomes `onCreate`, the `Menu, MenuInflater` one becomes `onCreateOptionsMenu`, and the `MenuItem` one becomes `onOptionsItemSelected`. Each `super` call changes to match. `d(true)` becomes `setHasOptionsMenu(true)` and `e(true)` becomes `setRetainInstance(true)`, in that order, which matches how `BmiFragment` now reads. `newInstance()` should return `Fragment` rather than `g`. I considered keeping a thin local wrapper with readable names over the existing calls. That would leave the odd base type in place and split the codebase further, so I'm using the standard names directly. I am deliberately not restructuring the logic: the clear handler still empties every field, then calls `updateBmi()`, then defers to the superclass.

On edge cases: `getResources()` and `getActivity()` only work once the fragment is attached. Every call site here runs from the view setup path or later, so the timing matches what the short-named calls already did. The comment about attaching watchers only after every field is assigned still holds. `applyOrientation(getResources().getConfiguration().orientation)` still runs last, after the layouts and gender spinner exist. Retaining the instance across rotation matters because the fields hold centimetres and kilograms regardless of the chosen units. With correct overrides, the framework will actually call `onCreate` and the menu methods, so the clear action should start working if it was silently dead.

Whatever hosts these fragments, probably a pager adapter or activity that calls `newInstance()`, may refer to `g` as a type too. That still needs a look and must be switched to `Fragment`. `WaistToHeightFragment` also has its waist spinner listener switching on `R.id.spinnerWeight` where the view is `spinnerWaist`, and that is being corrected alongside.

A test should confirm that the BMR fragment shows the options menu with `menuClearData` visible, and that selecting it empties the age, height, inch and weight inputs and recomputes. It should check that rotating keeps the same instance and re-applies the layout orientation. It should also confirm that the three spinners are populated from the gender, weight-unit and height-unit arrays.